The active order list groups orders in the wrong sequence. It sorts them by the state's natural ordering, not by the order a courier works through: assigned, accepted, arrived, picking up, on the way. After a refresh, the "load more" footer also stays on even when the last page has already arrived. The controller is hard to maintain because nearly every adapter, router and lifecycle call uses unclear one- or two-letter names. Headers should follow the workflow, the footer should appear only while more pages can follow, and the code should read in the libraries' normal terms.

Right now the order list controller sorts with compareBy on the state and then by descending ordinal. That tie-break does nothing, because states that compare equal have equal ordinals, so the headers come out in the state type's own order. That order is not the courier's working sequence. When the sorted items are built, they go to the adapter through J1, and the comment there claims it replaces the whole data set. The swipe listener and clearItems clear the adapter first, so the call really just completes a load with the new items. Nothing ever switches the endless footer off.

The controller is full of calls like H0, n2, W0, c1, w0, u0, v0().P and j_2.g.a. They stand for clear, updateItem, getEndlessCurrentPage, getItem, view, resources, and router.pushController with RouterTransaction.with. I am renaming all of them to the library names: FlexibleAdapter, IFlexible, FlexibleItemDecoration, TopSnappedSmoothScroller.MILLISECONDS_PER_INCH, FadeChangeHandler and HorizontalChangeHandler. The lifecycle overrides become onViewEntered, onViewExited, onDestroy, onCreateView and onRequestPermissionsResult. The listener callbacks become onItemClick, onLoadMore and noMoreLoad. The comments that mention the old names (V0, Q0, j, u0) need the same update, or they point at nothing.

For sorting I could add a when over the states or give the state enum a rank field. A mapping from ordinal to workflow position, CourierStatusSwitchMaps.ACTIVE_STATUS, lives in the order package, so I sort by that lookup and drop the pointless tie-break. I still need to confirm that every state an active order can have has an entry in it. compareBy puts null keys first, so a missing state would quietly jump to the top instead of failing.

For the footer I mirror what the other order list controller does in showItems. After onLoadMoreComplete(items), I call setEndlessProgressItem with null when items.size % 20 is greater than 0, and with the progress item otherwise. So 45 items drops the footer, and 40 keeps it. One thing needs a look: an empty list gives a remainder of 0, so it keeps the footer too. The other controller also sets loading back to false before reattaching the item. I should check whether that reset matters here. onRetry already sets loading = false through the property setter and calls updateItem with UPDATE_PAYLOAD, and the loading property has to exist on ProgressItem under that name.

Other pieces have to line up with this. OrderListItem's constructor parameters are now header, orderId, deliveryAddress, orderNumber, placeName, visitTime and backgroundRes, and the click handler reads the id through getOrderId(). The item class has to match both. The component's member-injection method is the one I now call, onOrderChosen, and it has to be declared on the component under that name or injection never happens. onLoadMore keeps ignoring its arguments and passes getEndlessCurrentPage() to the presenter, as its doc comment already says. The static scroll speed is still written library-wide, so other lists share it.

Tests should fix the header order. One order in each state, fed in reverse, should come out as assigned, accepted, arrived, picking up, on the way, with each header's count right. Twenty orders should leave the progress item set, and twenty-one should clear it. A click on an OrderListItem should call onOrderClicked with its id and return true, and a click on a header should return false. onLoadMore should forward the adapter's endless current page, not its page arguments.